After a password reset succeeds, the app broadcasts the user's phone number so the login screen can prefill it. Right now that broadcast is implicit, so any installed app can receive the number. It should reach only this app's own receivers, and a test should cover that.

When step two of password retrieval finishes, RetrievePwdStepTwoFragment_v2 builds an Intent with action "com.gn100.action.RETRIEVE_PWD_SUCCESS". It puts the step-one username in under "EXTRA_KEY_PHONE_NUMBER", calls sendBroadcast, and finishes the activity. Because the intent names no package, the system can deliver it to any app that registers for that action string. I want to keep the same action and extra so the login tabs' receivers work unchanged, and only limit who can get it. The smallest way is setPackage(getActivity().getPackageName()). Switching to LocalBroadcastManager or a direct callback would mean rewriting how the login fragments register, and this path already works for them.

In AccountJobsTest, the retrieve flow already checks the "设置成功" toast and that SmsLoginFragment's et_username gets "13800000000". The new test should go through the application shadow's broadcast intents and check that every intent with this action carries the retrieve activity's package name. Checking the package, and not just that the broadcast happened, is what keeps the limit from being dropped later.